When ads are turned off, the free lucky dialog shows the "去赚金币" label, yet tapping it still starts the reward-video path whenever free times remain. The click behaviour should match what the label says, so the user is not sent into an ad flow while ads are disabled.

In this dialog's setup, the label becomes "去赚金币" and tv_times is hidden when either remainingTimes <= 0 or HXADConfig.isAdOpen() is false. The tv_free click listener, though, checks only remainingTimes > 0 before calling RewardVideoHelper.getInstance().showRewardVideo. So with ads closed and free times left, the UI promises the earn-coins action but the tap tries to play a reward video. The cause is that the label and the click handler use different conditions.

I'll make the click handler require HXADConfig.isAdOpen() as well. Then the reward-video branch runs exactly when the label is not the fallback, and every other case goes to the else branch, which probably leads to earning coins and still needs a look. I'll also trim the comment that describes the mismatch. Pulling the condition into one shared boolean would be tidier, but mirroring the check is the smallest fix. A test should cover each pairing of remainingTimes (0 or positive) with ads open or closed, and check that the label and the click action agree in all four.